The maintenance tests wait for the view to unlock by checking that the recorded events contain the bare number 9. A reader cannot tell which event that is, and the test silently breaks if event codes are renumbered. The tests should name the event they wait for.

In LEMaintainTest, the back-up test and the rename-and-reboot test each end by waiting until m_events contains 9 before they read the saved file or check systemName(). The 9 is meant to be the unlock event, the point where the view has finished the operation. As a literal, it hides that meaning. If the event numbering ever shifts, the wait would either hang or pass on the wrong event without anyone noticing. The right fix is to use LEViewEvent.UNLOCK in both places, not to add a comment next to the number.

This fits a wider cleanup in the other tests. LEPortMasterTest is switching from section and modem-state literals to LEPortMaster.BOARDS, LEBoard.LINES and the LEModem constants, so this file should do the same. It is worth confirming that m_events stores values of the same type as LEViewEvent.UNLOCK, so that contains() still matches through boxing. Test behaviour stays the same: both waits still block until unlock.